In the case 0xa charge prompt, the gauge is armed at 100 with a rate taken from params[4], and then the level never moves. A touch therefore gets judged against the [params[2], params[3]] window using the same level every time, so the charge mechanic doesn't work. Once armed, the gauge should drain at its rate each frame until the player settles it. The engine's debug status line should also show the current charge level while a charge is active.

Right now the case 0xa handler sets chargeTarget to -1, and on arming it sets chargeLevel to 0x64, copies chargeRate from params[4] and queues command 0x19. chargeRate is never read again in this file, so the level stays at 100, and the later checks against params[1] for the 0x23 marker and the touch window always see that fixed value. The simplest fix is an else-branch after arming: while chargeActive is set and chargeLevel is above 0, subtract chargeRate each frame and clamp the result at 0 with Math.max. That way a large rate can't push the level negative and out of the [params[2], params[3]] comparison. Putting it inside the same if/else means the frame that arms the gauge does not also drain it, and the gauge still starts at 100. The comment above the charge fields needs updating, because it currently says only the reset and arming happen here.

The launcher's status line can show chargeLevel while chargeActive is true, which makes the drain visible. I'll also fix the stale comment at the jump-target reads: they come from the first two operands, and pc isn't advanced past any ids. A test should check that the level starts at 100, falls by params[4] per frame, stops at 0, and that a touch resolves against the decayed value.